The matched-member chat list only loads once, when its fragment's view is first built. After leaving the screen (for example to open a chat) and coming back, it still shows the old rows and unread marks. It should refresh every time the screen is shown.

Today `ChatMatchedMemberListFragment` calls `willBeDisplayed()` at the end of its setup, right after it creates `mYesNoRequest` and sets `mUnreadDelegate`. So the list is fetched only once. `ChatMatchedMemberListActivity.onResume` only sets the screen name and calls `registerGCMListener()`, so returning to the activity never reloads anything. I will drop the call from the fragment's setup and make it from the activity's `onResume`, just before `registerGCMListener()`. That follows how the activity already drives the fragment there, and it covers both the first show and every return. Keeping the setup call as well would load the list twice on first show. The fragment is committed in `onCreate`, so its view is probably built by the time the activity resumes, but I still need to confirm that `mYesNoRequest` is never null at that point. I will also update the activity's comment.

While here, the empty-message check looks at `mDataset`. That list probably holds a leading null placeholder for the loading row, so its size is not a real count. Checking `mDataDict.mListingData.size() == 0` reflects whether the server actually returned rows, and then the server's own message is the one shown. A test should open the list from the main screen and wait until the row for a member with unread messages shows its `tvUnreadIcon`.